Long-pressing a group item should no longer be routed through the shared multi-role gesture listener. That listener should stop casting its target to the group item view and reaching into its long-click listener and target view, so it no longer depends on that view class.

Right now `onLongPress` in `MultiRoleGestureListener` has a branch for role 2. It casts `target` to `GroupItemView` and, if `longClickListener` is set, calls it with `view.targetView` rather than the group item itself. This ties the shared listener to the internals of one view, and its `itemview.GroupItemView` import exists only for that branch. Because of this, the shared listener has to know the view's fields and its rule for which view gets forwarded.

I am dropping the role 2 branch and the import. Role 0 keeps its empty break. Role 2 will now fall into `default`, and I still need to check what `default` does so a long press on a group item does not trigger something unwanted. I also need to check whether any caller relied on `longClickListener` receiving `targetView`. A test should long-press with role 2 and confirm the group item's long-click listener is no longer called from here.